The service locator's accessor names do not match what they return. The one called "fuel manager" hands back the car and settings object, while the real fuel store sits behind an awkward "instance" name. Every card and adapter reads misleadingly. The names should say what each object is, with no change in behaviour.

Right now `ServiceLocator.getFuelManager()` returns the object that answers `getCostPerDay`, `isUnlistedMake` and `getSelectedCarId`, and `RepairListAdapter` even stores it as `userSettings`. It is really the car manager. The actual fuel store, with `getFuelCount`, `getCarFuels` and `calculateConsumption`, is reached through `getFuelManagerInstance()`. In `FuelEconomyTrendCard`, the zero-`getAdod()` branch pulls `totalCost` from the "fuel manager" but counts records from the "instance", and that is plainly confusing. I will rename the first accessor to `getCarManager()` and move the `getFuelManager()` name onto the real fuel store. I am not adding aliases, because two names for one object would keep the ambiguity alive.

The risk is that the `getFuelManager` name is being reused. Any call site I miss would quietly bind to a different object. It fails to compile only if that object lacks the method, so whether the fuel store also has `getCostPerDay` still needs a look. I have to sweep every caller, which means the card definitions, the consumption classes, `MonthlyStatusCard` and the cursor and list adapters. Tests should confirm that the card visibility results are unchanged, for example the `getFuelCount` thresholds of > 0 versus > 1 and `FuelEconomyTrendCard`'s cost and record gating.